In the photo grid's multi-select mode, "select all" leaves the adapter's highlighting out of sync with the grid's checked items. Items that were already checked get unhighlighted. Tiles should show exactly what is selected, so the counts, the select-all icon and the share action match what the user sees.

In `onItemCheckedStateChanged` the listener calls `adapter.toggleSelection(position)` on every callback and ignores the `checked` flag. The old comment assumes each callback means a real flip. That holds for single taps. It does not hold for select all, because the callback also fires for an item that is already in the requested state. So an item that was checked before select all gets toggled back off in the adapter, while `gridView` still counts it as checked. The select-all icon test uses `getCheckedItemCount()` against `getCount()`, so the icon can say "all" while some tiles look unselected.

I could replace the toggle with a set-state call on the adapter, but it only offers `toggleSelection`. The smallest fix is to compare `adapter.getCheckedItems().get(position)` with `checked` and toggle only when they differ. That makes the callback idempotent. I'm assuming `getCheckedItems()` gives a boolean per position, probably a SparseBooleanArray that defaults to false. A test should check a few items, trigger select all, then confirm every tile is highlighted and the adapter's checked set equals the grid's. It should also confirm that deselecting still works.